The chat screen's new UI pieces need a few things the chat ViewModel doesn't offer. The message-reset action clears editing by passing null and then restores the message, and the screen needs to know when to ask for an in-app review. Without these the split-out chat UI can't build or behave correctly.

Right now ChatViewModel has separate setEditMessage and cancelEditMessage. Its UI state carries showChatFlag but nothing that says when to prompt for a review. The reworked ResetMessageAction calls viewModel.setEditingMessage(null) and then viewModel.resetMessage(message), and neither method exists yet. I'll add setEditingMessage as a thin dispatcher. A null argument goes to cancelEditMessage, which clears editingText, the edit image and the saving and gallery flags, and anything else goes to setEditMessage. That way the existing paths stay the single source of truth.

For resetMessage, the simplest honest way to undo a local edit is to reload the list from the server with fetchMessages(false). It leaves the message argument unused, but I'm keeping it so the call site stays stable. shouldRequestReview just mirrors showChatFlag, so the review trigger follows the same condition.

Tests should check that a null argument clears the edit state and that reset triggers a fetch.